The callback that every store view implements to re-render after its store changes is named onPause2. That name says nothing about its job and suggests a lifecycle pause hook, which misleads anyone reading the views. Give it a name that says it runs on store changes, used the same way across every view and base class.

Today the store-view callback is called onPause2. Store invokes it through the weakly held view whenever it emits a change, as long as that view has not been collected. BaseActivity's emitStoreChange and BaseFrameLayout's dispatchStoreChanged call it too, and BaseDialogFragment calls it from onResume. The crash messages around those calls already say "onStoreChanged exception". In InviteFriendFragment the method consumes one-shot flags from the presenter, and a pending friend list is handled before any invite result. The name reads like an Android lifecycle method, which is probably how it confuses people about when it runs.

I'm renaming it to onStoreChanged and leaving every body as it is. A rename that delegates from the old name would keep the misleading name around, so I'm not doing that. The StoreView interface has to change, along with every implementer, including the empty ones in RouterActivity and SplashActivity. Comments that mention onPause2 need updating too, such as the class comment here and the ones in HangupPresenter and RoomListActivity. A project-wide search should confirm nothing still uses the old name. Tests only need to show that a store change still reaches the view and that the flag consumption order here stays the same.